The connected-fitness quick-action button in ComposeButtonProviderModule still refers to the old names for its click callback and its icon wrapper. Those types have been renamed across the project. This module needs to use the new names so it compiles and keeps working as before.

Right now ComposeButtonProviderModule builds the connected-fitness button with a QuickActionCallback that takes eventDispatcher, activity and 10. It sets buttonState.iconBitmap by wrapping the bitmap from QssComposeKt.loadBitmapFromResource in a BitmapIcon. The project is renaming these shared types, probably to DeferredActionTask and BitmapHolder. Once the old classes are gone, this file stops compiling. I'll only swap the names here. The constructor arguments stay the same: the dispatcher, the activity and the value 10 for the task, and the loaded bitmap for the holder. The surrounding try/catch for Resources.NotFoundException and other exceptions also stays as it is.

I still need to check that the renamed constructors really take the same parameter types, and that buttonState.iconBitmap is typed to accept the new holder. Other providers that build quick-action buttons probably need the same rename. A build across all modules will show any I miss. A test should check that the button still gets an icon from R.drawable.quickactions_connected_fitness_button and that its click action still goes through eventDispatcher.